Many list presenters decide whether a server response succeeded by comparing the response code against a bare literal 0. The success code should be defined in one named place and used everywhere, so its meaning is clear and a future change happens in one spot.

In NewAllotPresenter the paging callback calls finishRefresh on page 1. It then treats the response as good only when status is true and code equals 0. Only after that does it handle the list and call finishLoadMore for later pages. The same inline 0 appears in many sibling presenters: batch allot, allot search, allot list, order detail, quoted price, sale order, order query, quotation audit and notification messages. Nothing says that 0 means success, and if the backend ever changed it, every one of these checks would need finding and editing by hand.

I'm pointing every check at a shared SUCCESS constant in a utils class and importing it in each presenter. Behaviour stays the same only if the constant's value is 0, so that is the thing to pin down, ideally in a small test on the constant itself. The status-and-code structure and the paging branches stay untouched. Other presenters beyond these may also compare against 0, and they probably need the same treatment.